The native ad loader's listener callbacks take parameters with meaningless names like `list`, `i` and `s`. Rename them to say what they hold: campaigns, template, message, frames. The code should read clearly to anyone maintaining it, and behaviour must not change.

In MobvistaNativeAd, the anonymous MvNativeHandler.NativeAdListener has parameter names that tell nothing. In onAdLoaded they are `list` and `i`, in onAdLoadError `s`, and in onAdFramesLoaded `list`. onAdLoaded checks that the list is non-null and non-empty, calls unregisterView, and takes the first element as `campaign`. I will rename the parameters to `campaigns`, `template`, `message` and `frames`. Calling the int `template` is my reading of its role and is worth checking against the SDK. Parameter names in an override are local to the method, so callers and the interface signature stay as they are.

The other approach would be to add comments while keeping the old names. Descriptive names are more direct and need no upkeep. Every use inside the body has to be updated too, namely the null and size check and `get(0)`. Otherwise the code would fail to compile or, worse, capture a field with the same name. The empty error and frames handlers stay empty. The preload comment stays as it is. No new test is needed, because this is purely a rename. Existing load behaviour should still pass unchanged.